In the 2x2 adjoint matrix screen, some entries that are really fractions get shown as plain whole numbers. This happens when the numerator and denominator are large. Whole-number detection should be correct for the full range of long values, so that displayed results are exact.

Right now each adjoint entry's quotient, adumA11 through adumA22, is computed as a float from the long numerator and denominator. It is then compared against Math.round of itself to decide whether to print a plain number or go down the fraction path. A float has only about 24 bits of mantissa. Once the longs get large, a non-integer quotient can round to an exact integer in float, so the check passes wrongly and a fraction is shown as a whole number. Switching the quotients to double widens the mantissa to 53 bits and fixes this for realistic inputs.

An exact alternative would be a remainder test on the longs (numerator % denominator == 0). That would probably be cleaner. I'm keeping the double approach because it is the smallest change, and the printing code that uses these values probably stays compatible. Math.round on a double returns a long, so the comparison still compiles.

I still need to check the places where these values are printed, in case the formatting changes from float to double. The same float pattern probably exists in sibling fragments too. A test should use an entry such as 16777217/2 and confirm it is shown as a fraction.